The timeline test only checks the text gathered for each traveller step. It passes even when the first departure step, TravellerDeparturePreparation, is never actually visible or is laid out with zero height. The test should fail when that step is hidden or collapsed, because users cannot see it.

Right now the test collects the passenger step keys in order and checks their text. For TravellerDeparturePreparation it checks for "Checklist\nOffres", and for the airport step it checks the wait-time regex and "Parkings". Text can be pulled from a view that is gone, invisible or measured at zero height, so a layout regression that hides the preparation card would slip through. I want one extra assertion, just after the key-order check. It takes the view from the test's page helper for TravellerDeparturePreparation and requires both isShown and a height greater than zero. isShown alone is not enough, because a collapsed container can still report it as true.

The follow-flight card check in MainActivityTest uses the same pairing of isShown and height > 0, so the two tests stay consistent. I am limiting this to the first step. Later steps may sit off-screen in a scroll container, and I would still need to look at how page resolves them before asserting that they are visible.